The pull-down callback interface is named RefreshEndListener with method onRefreshEnd, yet PullToRefreshBase calls it when a pull-down is released past the header height and refreshing begins, not when a refresh ends. The name misleads readers and implementers, so the callback should be renamed to describe what triggers it.

In PullToRefreshBase, releasing a pull-down past headerHeight sets state to REFRESHING, shows the loading label, scrolls to -headerHeight, and then calls refreshEndListener.onRefreshEnd(). So the call marks the start of a refresh. RecommendRefreshListener reacts by setting fragment.page to 0 and calling requestData, which starts a reload. "End" in the name is simply wrong, and it is easy to confuse with RefreshListener, which loads the next page. I could keep the old interface and add a deprecated alias, but every implementer is inside the app, so a clean rename is simpler: PullRefreshListener with onPullRefresh, and setPullRefreshListener on PullToRefreshBase.

Besides RecommendRefreshListener, the rename touches PullDownListener, FavoritesRefreshListener, the three fragments' fields and setter calls, and the class comment in PullToRefreshBase. The old interface file should go, and I still need to search for any other RefreshEndListener users. Behaviour does not change. A test should check that a release past the header height calls onPullRefresh once and that RecommendFragment.page is reset to 0.